The counting loop in NewStockTwoMainActivity that tallies saved accounts matching a market type and tag uses an odd loop variable name, index2. That makes the loop harder to read. Rename it to a conventional index, with the behaviour left exactly as it is.

The first pass walks AccountCache.getInstance().savedAccounts. It increments deleteCount for each row whose first column equals marketType as a string and whose second column equals tag. The comment says this count sizes the result exactly before a second pass copies the rest. The loop counter is named index2. Nothing in this loop explains the "2", so it reads like a leftover and suggests a relation to some other index that isn't there. A plain i is the usual name for a short, self-contained counter, and it reads more clearly.

This is a pure rename inside the loop's scope. The bounds, the equals comparisons and the increment stay the same, so the count and the later array sizing cannot change. I should still check that no other variable named i is in scope in this method and that the second pass doesn't reference index2. No test needs to change. Any existing check that the right number of rows is counted and removed should still pass.